In the UI tests, the MenuController that startInMainMenu or chooseFirstLanguage hands back is held in a local called `game`. It is not the game. It is the menu controller, and the real game screen is a GameScreen called `stage`. Some tests also name a second, later controller taken from MainCanvas.menus. The wanted outcome is consistent names across the test classes that say what each object is, so the tests read correctly.

In UnlockTest the result of startInMainMenu() is a MenuController stored as `game`. The test then uses it for levelMenu, confirmMenu, selectedIndex, scrollSteps and levelMenu.names. PlayLevelTest, HardModeTest, HideShowTest, ExtrasTest and GameOverTest use the same `game` name. Next to them sits `stage`, the GameScreen, so a reader could take `game` for the running level. I want to call it `menus`, which also matches the MainCanvas.menus field it mirrors. In UnlockTest this is a plain rename of every use, including the ones inside the waitFor lambdas. That is fine because the local stays effectively final.

The catch is in PlayLevelTest and GameOverTest. They already declare a later local `MenuController menus = MainCanvas.menus` after a level finishes, presumably because a new controller can appear there. Renaming `game` to `menus` would clash with it, so that later one becomes `nextMenus`. That name also keeps clear that it may be a different object from the first controller. I am not merging the two into one variable, because the tests deliberately re-read MainCanvas.menus. This is renaming only, so no behaviour changes. Any other tests that use the same pattern probably need the same treatment. The check is that every test still compiles and passes with the same assertions.